The tarot reading fragment works, but its meaning-lookup code is hard to follow. The element helper is named as if it only handled the first card, though every card goes through it, and the variable that holds a database column name has a vague name. The code also builds a second card summary that is never shown, calls formatting and element-combining helpers and throws away their results, and looks the same text views up again inside the reading logic. I want this tidied so that what is displayed in each view, and which column is read, stays exactly the same.

Today the reading code takes the first card's row and writes its name, element, astro and general text into t1. For a yes/no spread it puts yes, no or maybe into t1_one, depending on the row's yes_no_maybe value. For the three-card spread it works out a column name from the elements of the three cards, reads the first card's meaning from that column into t3, then reads a single-letter relation column for each influence card and joins both into t5. The three-card lookups are driven by firstCardElement, which maps any card id to "A", "W", "F" or "E", and by combineElements, which turns a pair of those letters into "S", "F", "U" or "N".

The trouble is readability, not output. firstCardElement is called for the second and third cards as well, so its name misleads anyone reading the lookups. The field strName holds an SQL column name in every use, so I will call it columnName, and the element helper becomes cardElement. The doc comment on combineElements mentions the helper by name, so it has to change with it. There are several dead statements. A cardSummary string is built from the same cursor, passed to Html.fromHtml, and the result is dropped. Html.fromHtml(strMeaningHtml) is called a second time after t5 is already set. And two combineElements calls, for second against third and for third against second, have their results thrown away. Before I delete the combineElements calls I need to confirm that the method only compares its arguments and returns a letter, with no side effects. Its comment suggests that, but I should read the body.

The view lookups are the other part. textViewOne, textViewTwo (which is really R.id.t3), textViewFive and textYesNoQ are all fetched with view.findViewById in the middle of the logic, and textYesNoQ is fetched separately in each of the three yes/no branches. textYesNoQ is already a field. I want to use fields for the others too and name the t3 view textViewThree so that its name matches its id. I still need to check that textViewOne, textViewThree and textViewFive are declared in this class and assigned from the inflated view before this block runs, and that textYesNoQ is assigned there too. If any of them is still null, the whole block throws. The catch (Exception e) then only logs "cards not read", and the screen would quietly stay blank, which is worse than the present state.

I could rename the locals and leave the lookups where they are. But resolving the views once keeps the reading code about data rather than layout, and removes the triple-repeated lookup in the yes/no branch. I am leaving the control flow alone: moveToFirst is still called before the null check, and the null-meaning fallback for the influence cards is unchanged. Changing either is a separate concern and could change what users see.

Other lines stay as they are. The Log.e tag and its "str_Name " text remain, because only the variable passed in changes. The SQL strings keep the same shape, since columnName holds exactly what strName held.

A test should pin down that output is unchanged. Drawing cards 0, 4 and 2 should still query the "NOF" column for the first card. t3 should hold the meaning heading and that column's text, and t5 should hold both influence headings, with the text of each relation column or the fallback when a column is null. For the yes/no spread, "y", "n" and any other value should still show yes, no and maybe in t1_one. t1 should keep the same summary text.